The weapon-handling class keeps its fixed pool of ten projectile slots in a field named `effects`, even though every slot holds a `Shot` and the pool is used only for shots. The firing, homing and drawing code also carries leftover locals: the homing update copies the aim point into throwaway variables, and the draw loop reads each slot twice and aliases the graphics context under a second name. This makes the code harder to follow and review. I want it tidied so the names match what they hold, with no change to how weapons fire, track or render.

The class keeps a private array of ten `Shot` objects. Both constructors allocate it, the two reset paths clear every slot's `active` flag, and the fire routine finds the first inactive slot and calls `setup(this)` on it. The update loop skips inactive slots and advances `delay`, and the draw loop switches on `weaponType` to render each live shot. All of this goes through a field called `effects`. That name is misleading, because the class also spawns real visual effects such as `Engine.particles.spawnFlash`. Someone reading `effects[slot].setup(this)` could easily think it is the particle system and not the shot pool. Renaming the field to `shots` makes the pool's purpose clear from any use site.

The field is private, so the rename should stay inside this file. I'll rename the declaration, the two allocation loops in the constructors, the two clearing loops, the slot search, the three `setup` calls in the fire switch, the homing block, the update loop and the draw loop. A compile is enough to confirm nothing outside the class touched it. Any reflective or string-based access would still need a look, but I don't expect any.

In the homing block, the code copies `aimX` and `aimY` into locals `tx` and `ty` and then assigns them to `s.targetX` and `s.targetY` inside the type-13 guard. Nothing between the copy and the assignment changes `aimX` or `aimY`, so reading the fields directly gives the same values. I'll inline them and keep the guard exactly as it is: type 13 only starts tracking once `delay` is past 10, and every other homing type always tracks. The outer check on `weaponStats[type][8] == 1` also stays unchanged.

The draw loop has two smaller problems. It assigns `s` from the array, then sets `gr` to the graphics argument, then assigns `s` from the same element again. The second read is redundant. `gr` is only an alias for `g`, and `g` is never reassigned in the loop. I'll read the slot once and use `g` directly in every branch: the sprite `drawChar` calls, the `sweepSprite` animations, the `setColor` and `fillTriangle` pair for types 5 and 6, and the `drawScaled` calls for the patch frames. The `Graphics` type is probably still needed for the method's parameter, so the import stays. The frame expressions, including the `delay%2` selection and the clamp on `patchFrames`, stay exactly as they are. This is a naming cleanup, not a change to how anything renders.

I'm choosing to rename the field rather than add a comment next to it. The comment on the allocation already describes the slot pool, and a comment alone would leave every later use site still reading as "effects". I'm also not pulling the repeated ten-slot loops or the magic 10 into a constant here. That would widen a review that is meant to show no behaviour change at a glance.

Since nothing observable should change, the test is about equivalence. Firing each weapon type should fill the lowest free slot and stop once all ten are active. Both reset paths should leave every slot inactive. The copy constructor should produce an empty pool, not share slots with its source. A homing shot of type 13 should keep its initial target until `delay` exceeds 10 and then follow `aimX` and `aimY`. Rendering a frame with shots of each drawable type should issue the same draw calls, with the same coordinates and frame indices, on the passed-in graphics context.